The horizontal load-more footer, which shows a spinning progress icon in the centre, refers to its progress drawable, its refresh-view interface and the indicator parameter of its callbacks by unclear names such as b_2, c_2 and refresh.RefreshView. These probably do not match the public API of the SmoothRefreshLayout and smart-drawable libraries, so the footer may not build, or may not be recognised as a refresh view. The footer should be written against those libraries' real public types, and its spinner and empty callbacks should behave as they do now.

The footer extends RelativeLayout and builds a horizontal LinearLayout holding an ImageView. That ImageView shows a drawable field which its field comment says is started in onBegin and stopped in onComplete, and drawable.a(0xff666666) is called on it. The class implements refresh.RefreshView. Its onPositionChange, onPureScroll, onLayout and onMeasure overrides take a SmoothRefreshLayout, and some also a status byte, plus an indicator typed as c_2; all four bodies are empty. The drawable is typed as com.scwang.smart.drawable.b_2. These names are unclear, and the SmoothRefreshLayout type is the library's real one, so the parameter and interface types are probably what stop the overrides from matching the library's contract.

I plan to change the types and leave the behaviour alone. The drawable becomes com.scwang.smart.drawable.ProgressDrawable. The indicator parameter becomes me.dkzwm.widget.srl.indicator.IIndicator. The footer implements me.dkzwm.widget.srl.extra.IRefreshView, which is the interface SmoothRefreshLayout uses for headers and footers. I keep the call to a(0xff666666) as it is. Its name is unclear too, but I am not changing what the code does, so that call needs a separate check against ProgressDrawable's methods. I could instead keep refresh.RefreshView as a local bridge interface, but that leaves the footer outside the library's type. Whether anything else still uses refresh.RefreshView needs a look before it is removed.

Other files are moving to real library types in the same way, such as the magicindicator adapters and the VR library setup, so the project should build against the real public names throughout. I also need to check that every abstract method of IRefreshView is implemented here with the same signature, including the ones outside these hunks. A test should confirm that the footer compiles, that SmoothRefreshLayout accepts it as a footer, and that the progress drawable starts in onBegin and stops in onComplete.